Splitting a full-gift event into sub-tasks crashes whenever one of the split events has an empty scope item list. The debug output that reads the first scope item throws before any sub-task is built. Events with no scope items should split normally, not abort the whole task.

Inside the loop over the events returned by mtService.splitByEveryItem(head), the code prints the size of d.getEvtScopeItemBeans() and then calls get(0).getGoods_code() with no check. An empty list throws an index exception there, and a null list throws a null pointer exception on the size call. Either way the loop stops before newSubTask(task, d) runs and before the sub-bill number built from head.getEvtMainBean().getBillid() is assigned. These two lines are only diagnostic printing, so they should never decide whether splitting succeeds.

I could delete the prints entirely, but I'd rather keep them for debugging. I'll wrap both in a single check that the list is non-null and has at least one element. Sub-task creation stays outside the guard, so events without items still produce sub-tasks exactly as before. Whether newSubTask itself copes with an empty item list still needs a look. A test should feed a split event with an empty list and one with a null list, and confirm that a sub-task is created for each without an exception.